The Rx extension in util.exts that ties a stream's loading indicator to a view model is named withLoading. Every view model uses it: basket, checkout, evaluation, user info, address editing and campaign products. The extension is being renamed to progressify, and all callers need to move to the new name so the project builds and reads consistently. The view models should keep exactly the same behaviour. Each stream should show and hide progress the same way and at the same point in its operator chain. Only the name used to call the extension changes.

BasketViewModel imports withLoading from the util.exts package and calls it with this in many reactive chains. These include fetching up-sell products, removing a line item, fetching the basket, fixing products, loading addable and basket campaigns, applying a coupon code, adding and decreasing products, and applying a campaign. In each chain the call sits somewhere before subscribe. In some chains it comes before applySchedulers and in others after. The extension it points to is getting the name progressify, so the old import and every call site here have to move to that name or the file stops compiling.

I want a plain mechanical rename: swap the import and then replace each withLoading(this) with progressify(this). I could keep a deprecated withLoading alias beside the new function, but that leaves two names for one concept. The other view models, such as EvaluationOccViewModel, CheckoutOccViewModel, UserInfoViewModel, AddEditAddressViewModel and CampaignProductsViewModel, are switching over in the same pass, so an alias buys nothing. I will probably still search the whole project for leftover references before deciding that for certain.

Ordering is the part I have to be careful with. In the remove-line-item chain and the apply-campaign chain, the call comes before applySchedulers. In the basket fetch it follows doOnTerminate. In the add and decrease chains it follows map(basketProductViewItemMapper::map). I will keep every call in exactly its current position, because moving it relative to applySchedulers or doOnTerminate could change which thread touches the loading state, or when setDefault is reset compared with the progress flag hiding. The argument stays this, the view model itself.

Some calls are on streams from getBasketIdUseCase.execute() that go through flatMapSingle or flatMap, and others are on use-case results such as applyCouponUseCase.execute. So the new extension has to accept the same reactive types the old one did. That probably means Observable and perhaps Single, but I still need to check the definition in util.exts. CampaignProductsViewModel also calls it directly after a .C { } block, a form whose meaning is unclear to me, and I will leave that block untouched apart from the rename.

That same file also swaps the trackOrderType import and call for addFilter on omnitureDataManager. That is a separate tracking helper rename going along in the same sweep, not part of this one. Beyond the files I know about, other view models or tests in the project may still import withLoading, so I will grep for it and fix whatever remains. A build will catch any I miss, since an unresolved import fails compilation.

For tests, existing BasketViewModel tests that check the loading state around getBasket, applyCouponCode or adding a product should pass without any changes. If such tests exist, they are the right check that the behaviour is the same. A focused test could call one of these methods with a stubbed repository and check that loading becomes true on subscribe and false on terminate, both for success and for error. That shows the renamed extension is wired the same way.